The map view's method channel misbehaves in three places. Calling "refresh" fails instead of redrawing the stored markers. "zoom" and "geocodeSearch" never reply, so the Dart futures for them never complete. Refresh should re-arm location and redraw the existing markers, and every handled method should answer the caller so Dart code does not hang.

In the "refresh" branch, markers.keys is cast to an ArrayList<Map<*, *>> and passed to addMarkers. The keys of markers are probably the MarkerOptions that were added to the map, not the data maps that addMarkers parses. The data maps are not kept anywhere, so the cast is wrong and refresh fails instead of redrawing. Rather than start storing the raw maps alongside, I can re-add each stored MarkerOptions directly with aMap.addMarker(it).showInfoWindow(). I should confirm that the marker values or any click handling keyed on the old Marker objects do not need updating when new Marker instances are created. The comment should say why the keys are used as they are.

The "zoom" branch moves the camera but never calls result. "geocodeSearch" has an empty body. Both leave the Dart call pending forever. Each should return the same id map the other branches use. A test should check that refresh redraws without throwing and that zoom and geocodeSearch complete their futures.